The bigram-counting section of the program's main method calls two-letter sequences "diagrams" throughout: in its variables, its map and its comments. A diagram is a picture. The right term is digram (or bigram, which the printed output already uses). The misnaming makes the code harder to read and search, and it suggests a meaning that isn't there. The terminology in this section should match what it computes. The program's behaviour and printed output must stay exactly as they are.

The section after the single-letter pass reads the file again through buffer2. It keeps only characters for which Character.isLetterOrDigit is true and collects them into a list. It then walks adjacent pairs up to size()-1, upper-cases both characters, and counts a pair only when both fall between 'A' and 'Z'. Counts go into a LinkedHashMap keyed by the two-character string, and a running total is kept for the percentage. A second loop walks the map in insertion order. It prints entries whose count is greater than 1 and skips the entry whose position equals the map size. Every name involved is built on the word "diagram": diagramCounter, diagram1, diagramFrequency, diagrams and diagramSize. The explanatory comments repeat those names.

The issue is vocabulary, not logic. These are digrams, pairs of letters, and the printed lines already say "Bigram" and list "the most common bigrams". A reader who meets diagramFrequency has to stop and work out that it has nothing to do with drawings. Someone searching for "digram" finds the comments ("check if we already counted one digram", "if this is the first time we see the digram") but not the variables they describe. Bringing the identifiers into line with the comments and output removes that friction.

I am choosing "digram" over "bigram" for the identifiers. The existing comments already use "digram", so the variable names and their comments will agree with no further rewording. The user-facing strings keep "Bigram" as they are. Changing them would alter the program's output, and this task is meant to leave output alone. I am also keeping the rename strictly mechanical: the same structure, the same loops, the same conditions, with only the spelling of names changed. That way the edit can be checked at a glance and cannot hide a behavioural change. Tidying the logic at the same time would mix two kinds of review.

Coverage of the rename matters most. If one occurrence is missed, the code will not compile, because all five names are locals in main and each is used in several places. The rename also has to reach the comments that mention variables by name. The note that skipped pairs are "not counted in diagramCounter", the note about the divisor of the percentage, and the "store in the map diagramFrequency" remark all need updating, or they will point at names that no longer exist. The long comment on the digramSize declaration mentions "the last diagramFrequency" and should change too. Comments that do not name a variable keep their wording.

Since the names are local to this method, nothing outside it should depend on them. Still, I will search the whole project for "diagram" afterwards to confirm nothing else uses the old spelling, and to catch any stray mention in documentation.

A test should pin down that behaviour is unchanged. Running the program on the same input before and after should produce identical output, including which bigrams are listed, their counts and the printed frequency values, character for character. A small input with repeated pairs, digits, and letters separated by spaces or punctuation would exercise the filtering and the joining across non-alphanumerics. Beyond that, compilation and a search for the old spelling confirm the rename is complete.